The model classes, Recipient among them, mark their JSON keys with an annotation of unclear origin, `c_2` with an attribute `a`. We want these fields mapped through Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so that requests and responses keep matching the server.

Right now every field in Recipient carries `@c_2(a = "...")`, imported from `com.google.a.a`. Gson presumably reads that as the key name for paraph, needReply, actionAllowanceTime, personType, group, person, position and aggregateId. I'd rather not depend on that unclear type. Gson's own `SerializedName` takes the key as its value, so each field maps one to one, and I copy every key string verbatim. Renaming keys or leaning on default field naming would be riskier, because some classes, such as LetterDraft and Letter, deliberately use keys that differ from their field names. The same swap has to happen across all the model classes. Recipient is Serializable and holds Item and Person, so those two should implement Serializable as well.

One edge case is aggregateId. It starts as a random UUID string and has no setter, so only the `aggregateId` key can replace it. A test should deserialize Recipient JSON with Gson and check that each key lands in its field. It should also check that aggregateId keeps its generated value when the key is absent and takes the JSON value when the key is present. Serializing back should produce the same key names.